Two smart-module pages, the smart content stock-picking page and the delete-closed-trading-days page, currently open the app's generic blank fragment from FragmentNavigator. That leaves them with no identity of their own, so they cannot be told apart from other blank slots or be given behaviour later. Each should open a fragment class dedicated to it in the mtksmart package.

Today FragmentNavigator's switch creates a plain EmptyFragment for both SMART_CONTENT_CHOOSE_PAGE and SMART_ALREADY_CORSSDAY_DEL. Comments there say no smart content-picking page and no closed-days delete page exists. The blank page fills the slot, but every such event opens the same generic class. Nothing marks where the real page belongs, and nothing can grow into it. The neighbouring cases already open dedicated classes from com.drateto.function.mtksmart, such as AddGroupFragment, SmartChooseFragment and SmartHistoryFragment. These two should follow that pattern.

I will add SmartContentChoosePage and SmartCrossDayDelete to mtksmart. Each extends EmptyFragment for now, so what appears on screen should stay the same while each page gets its own type. The two switch cases then instantiate those classes, and the two imports go in. I am keeping the CORSSDAY spelling in the event name, since FunctionRouter routes on the server event name. A test should check that each of the two event types yields an instance of its new class, and that this instance is still an EmptyFragment.